Several UI tests repeat the same three steps to read the result count on the search result screen: find the count view, wait until it has text, then read it. This duplication should go, so each test reads the count in one clear step and future tests do not copy the wait again.

In JobDetailSearchTest, and in two places in JobSearchFormTest, each test finds result_count_text_view on the result activity. It then calls AppDriver.idleUntil until the view's text is non-empty and compares the string to "検索結果：3件". The wait exists because the count is probably filled in only after the search answers asynchronously. Reading the text too early would give an empty string. That detail is easy to forget when someone writes the next test, so it belongs in one place.

AppDriver already holds helpers such as next and rowTexts, so I am adding a static resultCount(Activity) there. It does the lookup and the wait and returns the text. Each test then asserts equality on that value. The behaviour stays the same: the wait condition is still a non-empty text. I am also updating all three call sites. After that, the TextView import in the test classes may be unused and is worth checking. The existing assertions already pin down the expected count, so the updated tests serve as the check.